The goods adapter in the salon allocation screen does not build against the RecyclerView library. Its bind code and click handlers call short, unclear methods (`k()`, `l()`, `j()`, `m()`) on the view holder, on the adapter itself and on the shared selection list. None of these resolve to anything in RecyclerView's public API. The adapter should use the real RecyclerView calls for:

- reading a holder's position,
- announcing an inserted row,
- announcing a moved row,
- refreshing the whole list.

Behaviour should stay as intended: text, index labels and selection inserts stay the same. The allocation screen cannot compile or run until this is fixed.

Right now `onBindViewHolder` looks up each good with `goods.get(holder.k())` when filling the company, type, price, route and date views, and it sets the one-based index label from `holder.k() + 1`. The click handlers do two more things with unclear calls:

- insert the pending `AppState.selectedGood` at `holder.k() + 1`, then call `l(...)` on this adapter and `j()` on `AppState.selectionList`;
- in the other branch, add the good at index 0, then call `m(holder.k(), 0)` and `j()`.

From how they are used, `k()` reads the holder's current position in the adapter. `l` announces an insert at an index, `m` announces a move from one index to another, and `j` refreshes the whole list. None of them exists under that name on `RecyclerView.ViewHolder` or `RecyclerView.Adapter`, so the file cannot compile.

The fix is to use the documented names:

- `getAdapterPosition()` for `k()`;
- `notifyItemInserted` for `l`;
- `notifyItemMoved` for `m`;
- `notifyDataSetChanged` for `j`.

I'm choosing `getAdapterPosition()` over `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` because `GoodsAdapter4` is getting the same treatment and uses `getAdapterPosition()` everywhere. One call across both adapters is easier to reason about.

The code suggests another route: replace the holder lookup with the `position` parameter that `onBindViewHolder` already receives. I'm not taking it. Inside the click listeners, the holder's live position and the position captured at bind time can differ once rows have been inserted or moved. Switching to the captured value would quietly change which index the pending good lands at. My goal is to make the code build with the meaning it already has, not to redesign the selection flow, so I keep every call site in place and only give each call its proper name.

There are edge cases I'm aware of but am not changing:

- `getAdapterPosition()` can return `NO_POSITION` (-1) when the holder is not currently bound to a live adapter position, for example while updates are still pending. During a normal bind it should be valid, but a -1 would probably make `goods.get` throw.
- In the tap handler, the salon comparison still reads `AppState.selectedGoods.get(position)`, the bind-time index, while the insert uses the holder's live position.
- The move branch calls `notifyItemMoved` and then `notifyDataSetChanged` straight after, so the full refresh probably overrides the move animation.

I'm recording these rather than folding fixes into a rename.

Other code has to line up with this. `AppState.selectionList` now becomes a `GoodsAdapter6`, created in `GoodsListFragment` and displayed by the new `SelectedGoodsFragment`. It has to be a `RecyclerView.Adapter` for `notifyItemMoved` and `notifyDataSetChanged` to resolve. `GoodsAdapter4` and `GoodsListFragment` get the same kind of rename: `setText` on the tab, `setOrientation`, `smoothScrollToPosition`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `show` and `hide`. I still need to check the remaining files for leftover short names.

A test should pin down the bind output and the tap behaviour:

- a bound row shows its good's fields, and its index label reads position plus one;
- a loading date equal to today's or tomorrow's "Y/m/d" string gets the matching relative label, and any other date falls through to the raw date;
- tapping with a pending good inserts it right after the tapped row in `AppState.selectedGoods`, clears `AppState.selectedGood`, and notifies the selection list;
- a second tap inserts nothing.